Every view model calls the shared `apiCall` helper, but the callers pass its arguments under different names. The request block is `flow`, `apiFunction`, `netBlock`, `block`, `repository`, or passed with no name. The callbacks are `onSuccess`/`onResponseSuccess` and `onFailure`/`onError`/`onResponseFailed`. This makes the code hard to read and copy between screens. Callers should use one consistent set of named arguments, with request behaviour unchanged.

In this terminal-management view model, `devBindRecQuery`, `devBind`, `unBind`, `openBindBrushCard` and `devBindCard` call `apiCall` with `flow` for the repository lambda, `onSuccess` for the result handler and, in `devBindRecQuery`, `onFailure`. Other view models use different names for the same slots, and some pass the call or the error handler by position. Callers clash with each other, and the helper's API seems to have drifted over time. I'm settling on `call`, `success` and `error`, and on `isToast` where a caller opts out of the error toast (it replaces `showErrorToast`). These are short, and they don't collide with the method parameters here, which are also called `onSuccess`. Keeping the old `onSuccess` name for the callback would make lines like `onSuccess = { onSuccess(it) }` read ambiguously.

The change is purely mechanical. The lambdas stay the same, and `devBindRecQuery` still reports `null` on error. This class extends `ViewModel` rather than `BaseViewModel`, so `apiCall` here is probably an extension function. I still need to check that its declaration, and any other overloads of the helper, really accept these parameter names. I also need to check positional leading arguments such as the `false` show-loading flags, since their order must not shift. Every remaining caller elsewhere must move to the new names too, or compilation breaks. The compiler is the main check. A quick manual run of bind and unbind, including the failure path of the record query, should confirm nothing changed at runtime.